For non-subscribers, the general questions list picks the ad layout by position alone: every slot where position % ITEMS_PER_AD equals zero is treated as an ad. A question that lands in one of those slots gets an ad row, or a row that is blank or stale. Each row should show what it actually holds.

Right now getItemViewType in GeneralQuestionsAdapter returns ITEM_TYPE_ADS whenever position % GeneralQuestionsActivity.ITEMS_PER_AD == 0 and the subscribed package is 0. Otherwise it returns the question type. The item stored in listRecyclerItem is never checked. That works only if the activity puts an AdView at exactly those indices. When the list differs, say ads were not inserted or the data shifted, a QuestionsConstructor at position 0 or 5 gets an ad holder. Binding probably skips it because the AdView check fails, so the row stays empty or shows recycled content. I'll decide the type by checking whether listRecyclerItem.get(position) is an AdView, still gated on subscribedpackage == 0. The class comment needs updating to match.

I'm not choosing to make the insertion and the modulo agree more carefully. Checking the object is the only way the view type stays correct when the list and the arithmetic drift apart. QuestionListAdapter has the same modulo rule, with 5 hard-coded, and gets the same change. One edge case is a subscriber whose list still contains AdViews. Those items still get the question type, and onBindViewHolder probably ignores them. That needs a look.

A test should cover a non-subscriber with a question at position 0 and check that it gets the question type. It should also cover an AdView at a position that is not a multiple of 5 and check that it gets the ad type.